The exitApp method in NewActivityManagerTool iterates over its activity map with a raw wildcard iterator, an unchecked cast, a suppressed warning, a stray block and a discarded getKey call. Clean it up so it is type-safe and readable, with unchanged behaviour: finish every non-null activity.

Right now exitApp takes an Iterator<?> from map.entrySet(), wraps the loop in a pointless brace block, and casts each element to Map.Entry<String, Activity>. The cast is unchecked, so it needs the @SuppressWarnings annotation. The loop also calls entry.getKey() and throws the result away. All of this works, but it hides the real intent and leaves in a warning suppression the code does not need. The map's entries are probably already typed as String to Activity, since the existing cast assumes that. If so, a properly parameterised Iterator<Map.Entry<String, Activity>> makes the cast and the suppression unnecessary. I still need to confirm the field's declared type so the new version compiles without warnings.

I'm keeping the explicit iterator and while loop rather than switching to a for-each or values(). That keeps the change minimal and the iteration order identical. The outer null and size guard stays the same, and so does the null check on each activity before finish(). Dropping getKey() is harmless because it has no side effects. A test should check that every non-null activity in the map gets finish() called, that null entries are skipped, and that an empty or null map does nothing.